When a rider registers a manual order, they have to type the platform's order number by hand. They usually already have it on a screenshot or a photo of the receipt label, and typing long numbers on a phone is slow and error-prone. The rider should be able to pick that photo in the order form and have the number filled in for them. The reading should happen on the device. The rider should review the result before saving. When several numbers look plausible, the rider should choose one. When nothing is readable, the rider should be told to type it in.

Today `EvidenceBox` only uploads. `onActivityResult` checks for request 31, a successful result, a non-null URI and a box that is picking, then hands the URI to `box.upload`. The box already takes an `EditText orderField` in its constructor, but it never keeps it. So the order-number box behaves like any other photo attachment, and its label is the generic "إرفاق صورة". The photo reaches the server, but the field the rider must fill stays empty.

I'll store `orderField` as a final field on the box. When it is non-null, the box reads the picked image before uploading it. The same selected URI serves both purposes, so the rider picks once and gets the number and the reference photo together. The label changes to say this photo stands in for typing the order number. Boxes built with a null `orderField` keep the old label and the upload-only path.

For recognition I'll use ML Kit's on-device Latin text recognizer. I'll feed it `InputImage.fromFilePath` on the content URI. This runs locally and needs no new server endpoint. It could instead be done after upload on the backend, but that would add a round trip and tie the field to upload success. The dependency has to be added to the app's build file.

Raw OCR text is messy: it contains phone numbers, reference codes, and Arabic-Indic digits. So the extraction belongs in its own small helper, `OrderNumber.candidates`, which returns an array. This keeps it testable without a device. The UI branches on how many candidates come back. With exactly one, it fills the field and asks the rider to check it. With none, it tells them to type manually. With several, it shows a `LocalizedDialog` list with a "type manually" negative button. I'm deliberately not auto-filling from a guess when it's ambiguous.

Failure cases need care. `fromFilePath` can throw for an unreadable URI, so I'll wrap it and toast the manual-entry message. The recognizer's failure listener gets the same message. The read is asynchronous and independent of the upload, so an OCR failure never blocks attaching the photo. The upload's own retry and error handling stay as they are. A late read that finds exactly one candidate overwrites whatever is in the field. That is acceptable because the rider picked this photo to set the number. I'll also show a toast up front so the rider knows reading is in progress.

Tests should pin down the helper's rules directly. It should prefer the number next to a label like "Order No." over other numbers. It should fold Arabic-Indic digits to ASCII and drop Saudi phone numbers (05… and 9665…). It should de-duplicate repeated values while keeping order, accept alphanumeric codes like "JZ-99881", and reject numbers that are too short. End-to-end, a test should render a bitmap reading "Order #4587123" and pick it through the optional extras section. It should then wait for the order-number field to become "4587123" and confirm the saved order carries that `external_id` plus exactly one photo. This checks that reading and uploading both happen from a single pick.